The sync layer that keeps the gallery's in-memory media in step with the local media database no longer builds. It still calls the old DAO methods for lookups by media id, featured rows, private lists, single-item inserts from a content URI, and batch trash updates. The gallery's media DAO contract has been redefined under new names, so those calls no longer resolve. I want the sync layer to compile against the current DAO again and behave exactly as before. Favourites, the recycle bin, private items and new-item inserts all depend on this path.

DataSourceSync reaches the database only through appMediaDao. It resolves a featured row back to its primary item with queryImageByMediaId and queryVideoByMediaId. It goes the other way with queryFeaturedImage and queryFeaturedVideo. It builds the private list from queryPrivateImages and queryPrivateVideos. On a content-URI change it looks up queryImageById or queryVideoById and, if the row is missing, calls insertImage or insertVideo. It finishes the trash path with markImagesTrashed and markVideosTrashed. The gallery's MediaDao interface now declares none of these names, so every one of these call sites fails to resolve.

The fix is a rename pass that keeps the logic as it is. The mapping is getImageById, findVideoById, getFeaturedImageById, getFeaturedVideoById, getPrivateImages, getPrivateVideos, insertImageItem and insertVideo2. I am not adding forwarding methods with the old names to the DAO. The interface is the contract that MediaDaoImpl implements, and the other callers, such as AlbumDataProcessor, are moving to the new names as well. Keeping two sets of names would only hide which queries are real.

The int and long overloads need care. The interface has getImageById(int) beside getImageByLongId(long), and findVideoById(int) beside findVideoByLongId(long). mediaId is probably an Int, so the lookups keyed on mediaId go to the int variants. The URI branch parses lastPathSegment.toLong(), so it has to use the long variants. Kotlin does not widen implicitly, so a wrong pick would probably fail to compile rather than slip through. Still, I will check against the interface that each call lands on the intended overload.

The trash batch is less mechanical. The interface has updateImages and updateImageItems, and also updateVideos and updateVideoBatch. The MediaDaoImpl note says updateVideoBatch goes through the same adapter as the ordinary VideoItem update. I am mapping markImagesTrashed to updateImageItems and markVideosTrashed to updateVideoBatch. These read as whole-row updates, not targeted flag writes. That means isTrashed, and whatever else the trash path changes, must already be set on each item before the call. The surrounding loop needs a look to confirm that. Otherwise the new call would persist the flags only if that is true. The existing guards that call the DAO only for non-empty lists stay as they are.

Nullability should behave the same. The DAO is a Java interface, so the lookups return platform types. The elvis-continue in the private-marking loop and the restore loop still compiles. In the restore loop, the else branch yields null and falls through to continue. Items with no featured row, or of another type, are still skipped. In the URI branch, a null lookup still triggers the MediaStore read. On scoped storage that read keeps its is_trashed=? filter with "0", so trashed rows stay excluded before insertImageItem or insertVideo2 runs.

Tests should cover the following. A featured image or video resolves to its primary row, and a plain item resolves to its featured row, in both places that do this mapping. providePrivateData returns private images and videos together. A URI for an id not yet stored causes one insert and one notifyItemsInserted. A trash operation persists the trashed state for images, videos and featured rows, and makes no batch call when a list is empty. MediaDaoImpl also has to implement every renamed method, and that is worth a compile check across the module.